The view holder for exchange list rows is named ProductViewHolder2, a name whose numeric suffix says nothing about what the class is. It should carry a plain, descriptive name so that readers of the exchange adapter can tell what it holds. Row behaviour must stay exactly the same.

ExchangeAdapter.getView uses the usual holder pattern. When convertView is null, it creates a new ProductViewHolder2, passing the adapter. It inflates the exchange item layout and looks up the container and the other row views, then stores the holder with setTag. When a row is recycled, it casts getTag back to ProductViewHolder2. The holder class itself only caches the container, the product image, and the price, name and seller text views, plus a reference to the adapter. Nothing in it calls for the "2". I am dropping the suffix and naming the class ProductViewHolder.

This is a pure rename, so the change touches the declaration, the constructor, and every place that names the type. In this adapter those are the local variable, the construction, and the cast of the tag. Before settling on the name, I need to check that no other ProductViewHolder already exists in the same package, because a clash would break the build or make the tag cast point at the wrong class. I also want to search the project for any other uses of ProductViewHolder2. Layout lookups by resource name stay as they are. A compile, plus a quick check that recycled rows still cast and bind correctly, is enough to confirm the rename.